The alpha-fading code in HistoryFormScreen gates the float setAlpha calls behind a bare "11" API-level check in two places. That magic number makes the intent hard to read and easy to get wrong. The checks should state the Android version they mean by name, with behaviour unchanged.

In the two places where the screen fades one image view and highlights another, I compare Build.VERSION.SDK_INT against the literal 11. On that branch it calls the float setAlpha, with 0.3f on one view and 1f on the other. The else branch uses the older integer form. The comment above the first check already explains that the float overload arrived in API 11. The number itself still tells a reader nothing without that comment, and the second check has no such comment next to it.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB, the named constant for API level 11. That keeps the comparison exactly as it is, with the same >= bound, so no device takes a different branch. I'm not pulling the check into a shared helper, because two short sites don't justify it. Nothing else needs changing. Any test only needs to confirm that both branches behave the same as before on each side of API 11.